Calling waitForSimulationToFinish() right after simulate() often returns at once, before any barcode has been fed. The scans are only queued on the Swing event thread, so the wait sees no running simulation yet. Tests and callers that simulate and then wait should reliably block until every requested simulation has either finished or been rejected because another one was already running.

Right now simulate() only schedules the run with SwingUtilities.invokeLater and returns. simulationIsRunning is set only later, when the event thread reaches the start call, so waitForSimulationToFinish(), which loops while that flag is true, can find it still false and exit before anything starts. I could set the flag directly in simulate(). But the start path uses that same flag to ignore a request while another run is active, so setting it early would make the request reject itself. It would also blur what getTimeMillisForLastSimulation() reports. So I'll keep a separate count of requested simulations that haven't resolved yet. simulate() increments it at scheduling time, and the wait loop polls it instead of the flag. I'm making it volatile because the waiting thread is not the event thread.

Every request has to be balanced by exactly one decrement. When a start is rejected because a run is already active, it returns false, and that request will never finish, so it decrements there. A finishing call (isRunning false) decrements too. An accepted start leaves the count unchanged. The increment sits in a synchronized(this) block. Whether the setter's decrements run under the same lock still needs a check, probably by making that method synchronized. If the lock isn't shared, a read-modify-write on a volatile can lose updates. Tests should call simulate() and then immediately wait, and assert that all barcodes were fed. They should also issue two overlapping simulate() calls and confirm the wait still returns once the rejected one and the real run are resolved.